Across the activities, the HTTP response handlers wrap a `body` value in `new String(...)` before parsing it as JSON. There is also leftover dead code: unused imports, locals and calls. This is a cleanup pass to strip that redundancy. It should make the code easier to read without changing how responses are handled.

In DouActivity, both response callbacks build a JSONObject from `new String(body)` inside a `run()` before checking `state` against "success". `body` is passed to `new String(...)`, whose result goes to `new JSONObject(...)`, which takes a String. If `body` is already a String, the extra copy does nothing. I can pass `body` directly. The user-info handler and the list handler share the same "success" check, but their `QuanStatic` updates differ: one sets `QuanStatic.user`, the other clears `QuanStatic.objects`. I still need to confirm that `body`'s declared type really is String in every callback signature. If it is a byte array anywhere, that call site needs a charset-aware conversion, not this simplification.

The same pattern appears in FeedbackActivity, SysMsgActivity, ForgetPasswordActivity, RegisterActivity, CommentActivity, MineOtherActivity and MsgActivity. I am applying the same edit there, and also removing dead code I come across. That includes an unused DisplayMetrics lookup, a discarded `getStringExtra` result, an unused `year` local, an empty Bundle, and the split null-then-assign of a JSONArray. None of this should change behavior. A quick check that each screen still parses a success response and a failure response is enough.